Rupiah prices in the app's adapters and the payment screen are formatted with number symbols from the phone's own locale. On some device languages the amounts can come out with unexpected digits or signs. Prices should read as "Rp. 15.000" style whatever language the device uses.

In `formatcurrency`, the code takes the default-locale currency `DecimalFormat`. It builds a `DecimalFormatSymbols()` for the default locale, overrides the currency symbol, the monetary decimal separator and the grouping separator, and installs those symbols on the format. Everything I don't override still comes from the device locale. That covers the zero digit, the minus sign and the other symbols, so on a locale with non-Latin digits the price would probably not render as intended. The fix is to build the symbols for `Locale("in", "ID")`, so the unset fields follow Indonesian conventions. The explicit overrides stay as they are.

I am not switching to `getCurrencyInstance(Locale("in","ID"))`. That would also change the pattern and the fraction digits, which the existing comment says still come from the default locale. I want only the symbols to be pinned. The same construction appears in `MyTicketsAdapter`, `CommunityTicketsAdapter`, `DisplayTicketsonCommunityAdapter`, `PaymentDirectionActivity` and probably other places, so each one needs the same edit and a `java.util.Locale` import. A test should set a default locale that uses non-Latin digits and check that 15000 still formats with ASCII digits, "Rp. " and '.' grouping.